After saving a new name on the profile screen, or uploading a new profile picture, the locally stored name and image URL keep their old values. Other screens that read them then show stale data. A successful save or upload should update the stored values.

When the profile save returns status 1, ProfileActivity shows the server message and calls finish(). It never writes the new name to local storage. Any other status keeps the edits on screen and says nothing. The picture upload works the same way: on a successful response with a body, it loads response.body().getData() into civ_profile with Glide, and a comment says outright that the URL in preferences is not updated. That is why anything reading utils' stored name or image keeps showing the old values.

The fix is to persist each value only at the point the server confirms it. For the name, I call utils.setName with the text of tv_name inside the status-1 branch, before finish(). For the picture, I call utils.setImage with the returned URL next to the Glide load. Failed or non-1 responses should leave storage untouched. The tests should check three things after a successful save: the server received every field, the activity finishes, and the stored name matches the edited text. After a picture upload, the stored image should equal the URL the server saved.